The torrent priority dialog and several sibling dialogs look up their strings, layouts and view IDs through a class called AppResources. That class is imported from different packages in different files, such as app.res.common, core.res.shared and shared.ui.resources. This inconsistency makes the resource lookups fragile and confusing. We want these dialogs to reference resources through the application's own generated R class, com.priroren.zdownload.R, so they resolve reliably and consistently. Their behaviour should stay exactly the same.

Right now TorrentPriorityDialog imports AppResources from app.res.common and uses its nested StringRes, LayoutRes and IdRes holders. It uses them for the title string app_priority, the layout app_torrent_priority_dialog, and the view IDs textTitle, seekBar, btnCancel and btnOK. The sibling dialogs do the same thing, but some import AppResources from other packages. TorrentAddDialog and FileCopyDialog each use a different one, while RateLimitDialog also uses app.res.common. It is unclear why these holder packages differ. The app's generated R class already exposes the same names under R.string, R.layout and R.id. So the simplest consistent fix is to import com.priroren.zdownload.R and swap each holder for its R counterpart. I am not adding another wrapper or unifying on one of the AppResources variants, because that would keep a layer R already covers.

The resource names themselves do not change, so the layouts and string files must already define them. I still need to confirm that app_priority, textTitle and seekBar exist in the main module's resources. The dialog logic stays as it is. The seek bar max stays 10, the progress is set from priority, and the title text is built as the localized label plus ": " and the priority. Other dialogs in the project probably need the same swap, and any that still import an AppResources variant need a look. A test should open the priority dialog and check that the title reads the priority label with the current value. It should also check that the seek bar and both buttons are found and not null.